The onResume method in FragmentIncrease is harder to read than it needs to be. The two running totals for the scanned directories use capitalised names that look like types. Each of the five directory blocks copies the per-directory count into a throwaway local before adding it. The progress loop also constructs a Thread on every iteration and never uses it. I'd like this cleaned up to follow normal Java naming and lose the dead code. The file count and size shown to the user, and the progress animation, must stay exactly as they are now.

Right now onResume declares two longs, TotalFileSize and TotalFileNumber, both starting at zero. It walks five directories. Each directory block counts files into fileNumber and sums file.length() into totalSize. It then copies fileNumber into a new local fNumber, adds that to TotalFileNumber, and adds totalSize to TotalFileSize. At the end the two totals fill txtNumber directly and txtSize via convertByteToKb. Separately, a runnable loops i from 0 to 100 and sleeps 25 ms each pass. Before sleeping, it calls new Thread() and discards the result. That creates an object that is never started or kept, so it has no effect beyond allocation.

The fix is mechanical. I rename the totals to totalFileSize and totalFileNumber, which is lowerCamelCase for locals. In all five blocks I add fileNumber straight into totalFileNumber, and I remove the stray Thread construction. I considered folding the five near-identical directory blocks into a shared helper, since the repetition suggests one. But that would touch the directory-existence checks and listing logic, and this pass is meant to be behaviour-neutral. A rename-and-trim keeps the risk very low.

The one thing to check is the type of fileNumber. The fNumber copy was declared long. If fileNumber is an int, then += into a long widens it implicitly, and the sum is the same as before. If it is already long, nothing changes at all. Either way the comment's example still holds: 3 files of 2048 bytes plus 1 file of 1024 bytes gives 4 files and 7168 bytes. I need to rename every reference, including the two setText calls, so nothing still points at the old capitalised names. These are method locals, and the listeners are rebuilt on each resume, so nothing outside onResume should refer to them. Removing new Thread() leaves the sleep and the loop bounds untouched, so the animation timing is unchanged.

A test, or at least a manual check, should confirm the displayed numbers are the same after the change. Populate the five directories with known files, for example the 4-file, 7168-byte case. Then assert that txtNumber shows a count of 4 and txtSize shows 7 kilobytes, since convertByteToKb rounds down and 7168 is exactly 7 KB. Empty or missing directories should still contribute zero to both totals.